Code reaches the conference engine singleton in two ways, through ConfEngine.Holder.getInstance() and through ConfEngine.Holder.INSTANCE. Often both appear in one method. All engine lookups should go through one public accessor, so the holder stays internal and later changes to how the engine is provided touch a single point.

In this push handler, the session used to build each command comes from ConfEngine.Holder.getInstance().getCurrentSession(), read once per batch, with an early return when it is null. The later postCommand call instead goes to ConfEngine.Holder.INSTANCE.getCurrentSession(), so one method reaches the singleton two different ways. The same mix appears in P2pSession, while the other push handlers and PhoneStateService use only ConfEngine.Holder.getInstance(). I am routing every call through ConfEngine.getEngine(), not standardising on Holder.INSTANCE, so callers stop depending on how the holder is laid out.

This is a pure rename, and behaviour should stay the same if getEngine() returns the same instance the holder did. I still need to confirm that in ConfEngine. The postCommand path looks the session up a second time and does not reuse the local session variable. I am keeping that as it is, so this change does not quietly alter semantics. A search for any remaining ConfEngine.Holder references across the project should come back empty. The existing handler tests should pass unchanged.